Two problems on the add-DHCP-reservation screen. When the IP field is pre-filled with the subnet prefix, the cursor lands before the trailing dot instead of after it, so typing the last octet goes in the wrong spot. Also, saving an existing reservation unchanged wrongly reports that its IP or MAC is already in use.

When the subnet prefix is known, the IP edit text gets the hint "$prefix.x" and the text "$prefix.". The selection is then set to the text length minus one, which puts the caret just before the final dot. The user has to move it before typing the host part. The intended position is the end of the string, so I pass the full length. That is still a valid index for setSelection.

In the duplicate check, the code walks the view model's reservations list. It shows an "ip has been used" toast when an item's ipAddress equals the entered ip, and the MAC branch compares while ignoring case. When editing, the reservation being edited is probably in that list, so it always matches itself and the save is blocked. I skip that item by reference identity (===), not equals. A different entry with the same values must still count as a conflict. When adding, reservation is probably null or not in the list, so nothing is skipped. A test should check that an unchanged edit passes, and that a clash with another entry is still rejected.